The list of orders still awaiting a comment works, but its code is hard to follow because of vague local names. The order built on a row tap is called `tmpOrderData`. The raw response payload is called `string`. The trimmed commit time is called `temp`. The last parameter of `GetOrderData` is named `i`, the same name as the loop counter used inside the method. I want these names to say what the values are, in line with the naming cleanup in the sibling commented-list screen. Nothing the user sees should change.

Today, tapping a row in the uncommented list builds a `tmpOrderData` from the row's map. It serialises that object with `JSON.toJSONString` and picks a detail activity by `getOrderTypeId()`: "1" or "2" opens MingLi, "3" ZhanBu, "4" HeHun and "5" ShouJi. In `GetOrderData`, the response's "data" field is read into a local called `string`, trimmed, checked for emptiness and parsed into `orderDataList`. In the list adapter, the commit time is cut at the first "." into a local called `temp` before it goes into `tx_temp3`. None of this is wrong in behaviour. The problem is that the names carry no meaning, and the last parameter of `GetOrderData` is named `i` while a `for (int i = 0; ...)` loop runs inside the same method.

The parameter clash is the one that could actually mislead a reader. The loop lives inside code nested in `GetOrderData`, probably a `Runnable` or similar anonymous class, and there a local `i` can shadow the method's `i`. A reader then has to work out which `i` each reference means. Renaming the parameter to `flag` removes that doubt. Before I do it, I still need to check every place in the method body that reads the parameter and move it to the new name. Any `i` inside the loop must keep meaning the loop counter. Callers pass the argument by position, so they are unaffected.

The other renames are local and cosmetic: `tmpOrderData` becomes `orderData`, `string` becomes `data`, and `temp` becomes `time`. I am choosing renames over restructuring, such as pulling the row-to-`OrderData` mapping into a helper or replacing the if/else chain over type ids. That keeps the change reviewable as behaviour-neutral and matches what is being done in the commented-list fragment, where `str`, `casinfo` and `data1` become `strJson`, `jsonParam` and `row`. A deeper refactor can come separately.

I have to make sure the new names do not collide with anything in scope. `orderData` must not shadow a field of the fragment. `orderDataList` is a field and is fine, but I should confirm there is no `orderData` field. `data` inside the response handling must not clash with another local. The per-row map there is named `map`, so that looks clear. `time` in `getView` should be checked the same way. The strings "data", "type" and "unComment" passed to `bundle.putString` are string literals, not variable names, and stay untouched.

I am deliberately changing no behaviour. The map keys read on click still have to match the keys written in `GetOrderData`. A missing key or null value still throws, the catch logs it and nothing opens. An unknown type id still leaves the intent null. A commit time with no "." still makes `substring` throw. Those are existing weaknesses. They are outside a rename and deserve their own fix rather than being folded in quietly.

For verification, the main check is that the project compiles, with no leftover references to `tmpOrderData`, `string` or `temp`, and every use of the renamed parameter updated. A test should pin down that for each type id from "1" to "5", tapping a row still builds the same JSON under "data" and targets the same activity. The list should also still show the commit time truncated before the first ".", exactly as before.